The music style screen of the sign-up flow is the odd one out. Its strings, colours, text styles, event handler type, buttons, loader and error line still come from the older kit, while the other sign-up screens have moved to the shared sign-up names. The screen should follow that same convention so the flow reads and builds consistently. Nothing visible or behavioural should change: the title and subtitle look the same, the error line keeps its reserved space, loading still hides the chips, and Continue, Skip and style taps send the same events as before.

Today MusicStylesContent takes an EventHandler and draws everything from the older kit. Text comes from AppStrings, colour from Colors.Font.primary, styles from Fonts.Headline.medium and Fonts.Body.medium. The error line is ErrorNotice inside a fixed 32dp box, the loader is Loader at 100dp in place of the chips, and the buttons are PrimaryButton for Continue and TertiaryButton for Skip. The three events are imported as nested members of MusicStyleEvent. The neighbouring confirm and server-list screens now take a BusinessTypeEventHandler and use different string, theme and component names. This screen has to line up with them or it stops fitting the rest of the flow.

The fix is to move this file onto the same vocabulary. Strings go to AppDependencies, keeping the same property names. Colour becomes AppColors2.textColor. The title style becomes FormTypography.TitleTextStyleLocal and the body style becomes BaseTypography.BodyTextStyleLocal. The handler parameter becomes BusinessTypeEventHandler, both on the composable and on the three private dispatch helpers. I still call onEvent on it here. One of the other screens calls dispatch instead, so I need to check that BusinessTypeEventHandler really exposes onEvent before relying on it. The event imports change to ContinueClick, MusicStyleClick and SkipClick at the top level of the state package, because the events are probably no longer nested in MusicStyleEvent.

For the components I use the thin wrappers in ui.common rather than calling the kit directly, because those are the names the sign-up screens use. Several of the names are misleading, so I map each one by what it wraps and not by what its name suggests. SubtitleText passes its text through as ErrorNotice's errorMsg, so it is the right replacement for the error line. LoadingIndicator2 wraps Loader and keeps the modifier, which preserves the 100dp centred size. LoadingIndicator would be wrong here because it is the full-screen loader. ActionButton is the text button, so Skip keeps its centred modifier and passes btnText and callback. FieldInput is the primary button despite its name. I pass placeHolder and onValueChanged. value defaults to placeHolder and onTranslate defaults to onValueChanged, so the label and the click both arrive.

The structural parts do not move. The scrollable column and its spacers stay as they are. The fixed 32dp error box and its isNotEmpty test stay, so showing or clearing the error never shifts the content below. The isLoading branch still swaps the chips for the indicator. The doc comments about holding no state, and about the handler deciding whether a style is added or removed, remain accurate.

Other files have to agree with these names. The state package must export the three events at the top level, and AppDependencies must carry musicStyleTitle, musicStyleSubtitle, continueButtonText and skipButtonText. AppColors2, FormTypography and BaseTypography need the members used here, and whoever calls MusicStylesContent must now pass a BusinessTypeEventHandler. Those probably change alongside this file, but I still need to check each of them.

A test should pin down the behaviour so that the renaming can't silently break it. Tapping Continue should emit ContinueClick, and tapping Skip should emit SkipClick. Tapping a chip should emit MusicStyleClick carrying exactly that style. The error text should appear only when errorMsg is non-empty. While isLoading is true the loader should show and the chips should not. The wrapper defaults on FieldInput make it the easiest place to lose a label or a click, so the test should also check that the Continue button shows continueButtonText.